When the database copy fails during a local backup, the Settings screen still goes on to build the backup archive and tells the user the backup is done. The archive cannot be restored without the database, so the user trusts a backup that is useless. A failed copy should produce no archive and no success message.

In the local backup flow, SettingFragment calls dbHelper.copyDataBase("BurnerScanner_Backup") and stores the boolean result. It logs that result and then carries on checking the Backup folder and building the zip, whatever the value. copyDataBase catches IOException and returns false in that case. So a copy that fails, for example because a folder sits at the target .db path, still ends in an archive and probably a toast. My plan is to return false right after the status check, before the Backup folder and the zip are touched. That is simpler than letting the zip step notice the missing file. While I am in DBHelper, I'll move copyDataBase and restoreDataBasefromString to try-with-resources. The current code leaks both streams when an exception is thrown, and it calls flush after close.

The test blocks the copy by creating a directory named BurnerScanner_Backup.db in CommonUtil.mainLocation. It runs the AsyncTask inline, clicks localbackup_linear, and idles the main looper. It then asserts that Backup/BurnerScanner.zip does not exist and that no toast was shown.